The update parameters in the task queue are called tpf and gameTime, and elsewhere tpf and delta. The first one is really an absolute nanosecond timestamp, not a time-per-frame delta. Misreading it would break animations. The names should say what the values are and match everywhere.

TaskQueue.update takes tpf and gameTime and hands both, unchanged, to each paused Tickable task, removing the unpaused ones, and to each Updatable listener. The name tpf reads as a per-frame delta. But InterpolatedAnimation stores the first value it receives as startTimeNs and subtracts it from later values, so the value has to be an absolute timestamp in nanoseconds. A caller that trusts the name and passes a delta would get wrong progress. The second parameter is gameTime in one place and delta in another, which adds to the confusion. AnimationListener.onProgress(float tpf) is worse still: it receives a fraction of the duration, possibly reshaped by an interpolator.

I'm only renaming, not changing what is passed. The values are already correct; only the names mislead. Parameter names in Java do not affect callers, so nothing downstream breaks. I'll use timeNanos and elapsedNanos consistently across the queue, InterpolatedAnimation, and the listener types, and use fraction for onProgress. While I'm there I'll give the vague names in TriangleStripMesh and RenderQueue clearer ones. The Updatable and Tickable declarations probably need the same names; I still need to check them.

Behaviour should not change, so existing tests should pin it down. The queue must forward both arguments untouched. An animation starting at 1000 ms with a 200 ms delay should report 0.5 at 1450 ms over a 500 ms duration. A frame that overshoots the duration should report exactly 1.